Every time a HandlerCouponUtil is created, it starts its own Volley request queue tied to the passed context. Screens that build several of these helpers end up with many queues and their worker threads. The helpers should share one request queue for the whole app, and it must not keep an Activity alive.

Right now the constructor calls Volley.newRequestQueue(mcontext) for each instance. Each new queue brings its own cache and network dispatcher threads, and nothing here ever stops the old queues. The queue does not hold on to the context it was given, even when that is an Activity. So creating helpers repeatedly piles up threads.

I'll add a static sQueue that is created lazily the first time a helper is built, using mcontext.getApplicationContext() so the shared queue never points at an Activity. The protected mQueue field stays and is just set to the shared instance, so subclasses and existing callers keep working. The null check is not synchronized. That is probably fine because these helpers are built on the UI thread, but it is worth checking. I also need to confirm nothing calls mQueue.stop(), since stopping the queue would now break every other instance. A test should build two helpers and check that both get the same queue.